On the dictionary screen, the button that asks to confirm taking out the switched-off words does not work with the word list. It should build its confirm dialog from the screen, and when no words are switched off it should show a short message rather than an empty dialog.

CoroutineScopeHolder already serves as the word list for one KeyboardStore. It wraps the Activity and, through typealiases, stands in for the manager list, the word list fragment and the dictionary list fragment. It also exposes G() and m() under the names the edit dialog calls. ButtonClickListener's dictionary branch expects a dictionary editor it can call l() on to read strings from the activity, plus a hook for the case where there is nothing to confirm. The holder has neither, so that branch cannot be pointed at it. I will add one more typealias, DictionaryEditor, rather than a separate class. A new class would split the screen's state across two objects when one holder already carries the activity and the store.

The holder gets l() returning the activity, and onEmptyList(), which shows a short toast with dictionary_no_pending_words. The pending words probably come from KeyboardStore.pendingEntries(), which returns the disabled words sorted. I still need to check how the listener decides the list is empty. A test should cover both cases. With no word switched off, tapping the button shows that toast and no dialog. With at least one word switched off, the confirm dialog appears.